The AI search result screen has fallen behind the shared components it depends on. The notice view used for the network-lost, server-error and no-result states, the follow-up "ask" dialog info type and the helper that opens system network settings have all been reworked. This screen still uses their old forms and needs to be brought up to date. Nothing the user sees should change: each notice keeps its icon and message, the network-lost notice keeps its "set network" button that opens the device's network settings, and the follow-up question dialog gets the same data as before.

Today `AisoResultFragment` sets up `noticeView` by creating three `NoticeConfig` objects. Each gets an `iconRes` and a `textRes`, and the network one also gets a `buttonTextRes` entry at index 0 for `common_set_network`. They go into `noticeConfigs` under keys 2, 4 and 5, the fragment calls `refreshNotice()`, and then it registers a `NoticeClickListener` through `setClickListener`. That listener opens network settings with `ActivityLauncher.openNetworkSettings` only when `buttonIndex == 0 && noticeType == 2`. Separately, the floor-title path builds an `AskDialogInfo` from `llcode`, `llcode`, the title and further arguments. All of these names belong to the old surface of the shared components, and the fragment has to move to the current ones.

The current notice view takes its per-type settings as `CounterHolder` objects in `optionMap`. The icon goes in `missCount`, the message string in `hitCount`, and button labels go in `privateMap` keyed by button index. It is redrawn with `refreshState()`, and its listener is a `clickListener` property typed `ClickListener`, not a setter. The field names are unclear for what they hold, so I will match each one to the role of the old field it replaces rather than trust its name. I have to confirm that `missCount` is really read as a drawable and `hitCount` as a string before I rely on them. The follow-up dialog data now uses `ThenAskInfo`. Opening settings now goes through `openWirelessSettings`.

I am keeping this a straight rename and not rebuilding the notice handling. The comment says notice types 2, 4 and 5 mean network lost, server error and no result, and those keys and the click condition stay exactly as they are. The settings button sits only on type 2 at index 0, and the other types still have no button action. Nothing else about the screen's behaviour is meant to change in this step.

A few things need checking against the rest of the project. `ThenAskInfo` must take its constructor arguments in the same order as `AskDialogInfo`, because the call passes `llcode` twice and then `title` by position, so a reorder would compile and still put values in the wrong slots. I need to confirm that `openWirelessSettings` opens the same settings page the old helper did. `refreshState()` should still be called only after all three entries are in `optionMap`, as `refreshNotice()` was, so the first render has every config. Any other screen that uses this notice view or `AskDialogInfo` probably has to move the same way.

A test should show each notice type, 2, 4 and 5, with its expected icon and text. It should check that only button 0 on type 2 starts the network-settings intent and that a click on type 4 or 5 does nothing. It should also check that the dialog info built from a floor title has the same field values as before.